The device UDP port 64164 is written out as a bare number in the heartbeat sender and in the device search. The heartbeat thread also uses a raw priority value of -4. The port should be defined in one place so it cannot drift between senders, and the priority should read clearly.

Right now the timer task in AsynSendAliveMessage calls setThreadPriority(-4). Once per tick it either declares the device lost, when index has reached limit, or it increments index and sends aliveWimoMessageData to ipAddress on port 64164. AsynSearchDevice uses the same literal port for its three unicast sends and for its multicast DatagramPacket. A literal repeated across classes risks one copy being changed while another is missed, and then heartbeats and discovery would silently target different ports.

I'll put the port behind a DEVICE_PORT constant on DeviceManager, since that class already builds the messages both senders use. I'll replace every 64164 with it. Other senders probably still carry the literal and need a grep. THREAD_PRIORITY_DISPLAY is the platform's named -4, so behaviour stays identical. A test should confirm that DEVICE_PORT equals 64164 and that the heartbeat and search packets go to that port.